The binding classes dispatch variables and notifications on hard-coded integer ids. The same numbers mean different things in different bindings: 1 is used for activity, viewModel, game, item and model, and 54 for both bank and transaction. When the generated id table shifts, these numbers silently bind the wrong variable or miss updates. Each binding should match variables and notify changes by the named id of the property it means.

Right now ItemLocalBankBindingImpl routes setVariable on the literals 1 and 54, to setActivity and setBank. Its setters then call notifyPropertyChanged with those same literals. The numbers clash with other bindings. Literal 1 also stands for viewModel, game, item and model elsewhere. Literal 54 also stands for transaction. They can't all match the single generated id table, so at least some bindings must be wrong, and any regeneration can move the ids further. The fix is to reference BR.activity and BR.bank, importing the BR class from the app package. Then dispatch and notification use the named field for the property the binding actually holds.

The setVariable branches and the notify calls have to change together. Otherwise a setter would announce a different id than the one it accepts. The sibling bindings need the same treatment: card item, cash-out, game, pincode, transaction amount, top-up, item list and others. A few literals, such as 32 and 49, stay for now and still need checking. A test should confirm that setVariable(BR.bank, …) returns true and sets the bank, and that a property-change listener receives BR.activity and BR.bank.